The submitted-activity consumer in the activity selection flow no longer builds now that the selection view model exposes Kotlin properties instead of getter methods, and the result consumer contract takes a nullable result. It should compile again and keep its current behaviour.

Right now `SubmittedActivityConsumer.accept` takes a non-null `Any`, casts it to a list of `CouchbaseActivity`, reads units through `viewModel.getUnits()`, and sets the selection through `getSelectedActivityTypeLiveData()`. The view model now exposes these as `units` and `selectedActivityTypeLiveData` properties, so the getter calls fail. The `ResultConsumer` interface probably declares `accept(result: Any?)`, so the override has to match. I'll use the properties directly. Adding getter shims back to the view model would hide the mismatch and leave two ways to reach the same state. The neighbouring call sites (node/unit ids, model flags) are moving to the same property style.

The logic stays the same. When `units` is null nothing is posted. Otherwise the count message goes to `errorMessageLiveData`. The type is selected only when no units are left without a submitted activity. A null result still fails, now at the list cast. A test should check that the message is posted when units are loaded. It should also check that `selectedActivityTypeLiveData` is set only once `remainingUnits` is empty.